On the fashion article detail screen, favoriting or unfavoriting an article updates the checkbox at once. But after swiping to another article and back, the checkbox shows the old state again. The favor state should stay correct when the user pages between articles.

When a favor or unfavor request comes back with success, the handler shows a toast and sets `favorFlag` to "1" or "0". On favor it also checks `favorCheckBox`, and in both cases it calls `updateFavorState()`. The per-article list `articleFavors` is probably what the pager reads when a page becomes current, and it is never touched. So the current page looks right, but any page change reloads the stale value from that list. The handlers already have `position` in scope. The simplest fix is to write `favorFlag` back into `articleFavors` at that position in both success branches, so the list stays the source of truth.

I would rather not re-read favor state from the server on each page change, because that adds requests and flicker. The failure branches stay as they are. A test should favor or unfavor an article, move the pager to another item and back, and assert that the checkbox matches the state after the toggle, not the original one.